The selectable-section adapter no longer builds. It still refers to the old package of PageFragmentFactory, which now lives in app.page. It uses view names that MultiListBinding2 no longer exposes and a bean field that has been renamed. It also calls binding and layout-manager methods through short names the libraries do not offer. The adapter should compile again against the current binding, bean and library APIs, with no change in behaviour. Each section's title, toggle, body text, year list and source line must still show exactly as before. The sibling adapters are being brought into line as well.

Today the binder reads everything through MultiListBinding2. It gets the context from `multiListBinding.d` and puts the title into `summaryView3`. The selected or unselected label and its end drawable go into `summaryView4`, and the body text into `summaryView2`. The year list is the RecyclerView `fourthListView`, the source line is `summaryView1`, and the bind ends with `E()`. The bullet section iterates `bean.bulletPoints`. None of these names line up with the current binding class or bean any more, and the import still points at `app.factory.PageFragmentFactory`. So the whole file fails to compile, not just one spot.

The binding's views now have new ids. The title is `titleView4`, the toggle label is `fourthListView`, the body text is `titleView3`, the year RecyclerView is `titleView5` and the source line is `titleView2`. The bean list is `explanations`. The one trap is that `fourthListView` still exists but now names the toggle TextView rather than the RecyclerView. I have to rename in the right order so the old RecyclerView uses go to `titleView5` and the old `summaryView4` uses go to `fourthListView`. The compiler would catch only part of a mix-up: `setCompoundDrawablesRelativeWithIntrinsicBounds` does not exist on a RecyclerView and `getAdapter` does not exist on a TextView, but `setVisibility` and the null check compile on either view. I still want to check each pairing by eye. The bullet builder is the same for `explanations` as for `bulletPoints`, provided the new field is still a List of strings, and that needs a look in the bean class.

For the library calls I use the public API instead of the short forms. The context comes from `getRoot().getContext()`, and binding changes are flushed with `executePendingBindings()`. On the flexbox manager I call `setFlexDirection(0)` and `setFlexWrap(1)`. For these I keep the literal values the code already passes, so the layout stays a wrapping row. `LinearLayoutManager` has no constructor that takes only an int, so I pass the context with orientation 1 and no reverse layout. That keeps the existing vertical list. The `context` local already feeds the FlexboxLayoutManager a few lines up in the same method, so it is probably in scope for the year list too. The sibling ExpandableSectionAdapter takes its context from the list view itself. That works just as well, but reusing the local is simpler here.

I could instead bring in constants such as `RecyclerView.VERTICAL` or the FlexDirection and FlexWrap names. That would make this a clean-up and not a pure compile repair, so I keep the integers and leave constants for another pass. The `Intrinsics` null checks should move with their views, so each check still guards the view that the next lines use.

Behaviour has to stay exactly as it is. `secondContainer` is visible only when the item is not selected. The label swaps strings and drawables on `isSelected`. The year list shows only when the key equals `sectionKeyList` and `years` is non-empty. `fourthTitleView` shows for that key when `years` is empty. The source line is hidden when `bean.source` is blank. The `YearFortuneAdapter2` cast after `getAdapter()` now relies on `titleView5` being the same RecyclerView that `onCreateViewHolder` set up. Both sites need the same rename, or the cast fails at runtime.

A test should first confirm that the module compiles. Then it should bind a selected and an unselected item, a list-key item with and without years, and items with a blank and a non-blank source. For each it should check the visibility of `secondContainer`, `titleView5`, `fourthTitleView` and `titleView2`, and the text and drawable on the toggle label. The year list should lay out vertically, and the flexbox rows should wrap.